The to-do detail screen does not show or keep what the to-do says. The content areas come up blank, even when the to-do has text. Edits typed into the editor are not written back to the record, and the keyboard closes on every change. On exit, the screen closes even when a content edit was not saved, so the edit is lost without notice. Follower rows with an unknown status can show stale text from a reused row. The dark-style dropdown menu can fail to appear. A failed sponsor lookup can crash the screen. All of these need fixing.

The info view holder builds every content view from an empty SpannableStringBuilder. That covers the read-only link text in both editable branches and the plain contentText. The existing to-do text is never shown. The editable contentEdit is also never filled with mOldContent, so the user starts from a blank field. Inside the text watcher, each change sets mIsContentEdit and mIsModifyedContent and then calls hideEditorKeyboard. That closes the keyboard while the user types and never writes anything to the record. I will fill the link texts from mOldContent, falling back to "" when it is null. I will fill contentText from mRecord.content, converted with StringUtils3.bytesToUtf8String and also guarded against null. In the watcher, I will replace the keyboard call with writing s back into mRecord.content through StringUtils3.toUtf8BytesOrNull, so the save path sees the edit.

I need to set the initial text on contentEdit before the watcher is attached. If I set it afterwards, loading the old content would fire the watcher and mark the to-do as modified before the user touches it.

saveAndExit calls finish whenever saveRecord returns false. Once edits actually reach the record, a false return can mean the content change was rejected, not that nothing changed. Closing then throws the user's text away. I will close only when mIsModifyedContent is false, and otherwise leave the screen open. The calendar to-do detail screen has the same saveAndExit shape and needs the same guard. Its doc comment should then say that a rejected content edit keeps the screen open. I still need to check that saveRecord, or its caller, tells the user why the screen stayed open in that case. If not, the back action will seem to do nothing.

The follower adapter switches on follower.status and has no default branch. Rows are recycled, so a status outside the listed cases keeps whatever visibility and text the previous row had. I will add a default that sets the status text to 4 (View.INVISIBLE), which hides it but keeps the row height. That keeps rows with and without a status line the same height. I will update the comment above the switch to match.

The dropdown menu code only builds a DropdownMenu when the style is not dark (mFromType is not 1). In dark style, the first show reaches setOnItemClickListener with a null mDropdownMenu. On SDK 26 and above it would reuse a stale menu instead of recreating it. Building a separate dark menu is an option the code hints at, but no dark variant exists in this block. So I will create the menu for both styles and adjust the comment so it no longer says only the light menu is recreated. isDarkStyle is still computed and may matter later in this method, so I will leave it in place.

The sponsor lookup callback reads users[0] without checking anything. I will return early and log through Logger3 when errCode is not 0, when users is null or when users is empty.

Tests should check the following:
- An existing to-do shows its text in both display modes, and the editor starts with it.
- Loading the editor does not set mIsModifyedContent.
- Typing updates mRecord.content and keeps the keyboard open.
- Exiting after a rejected content edit keeps the screen open.
- A follower with an unlisted status shows no status text on a reused row.
- The dark-style menu opens on first use.
- A failed sponsor lookup leaves the screen running.